Loading ValueRow fails during static initialization when one of its packed string tables is empty. The table-splitting loops assume at least one part and throw on empty input, so the class cannot initialize. Empty tables should simply contribute no entries.

The static setup walks each encoded table in fixed-size parts: it starts offset at -1, increments it, takes a substring of partLength characters, decodes it into list[idx++], and only after that checks whether offset has reached length. Because the check sits at the bottom of an unconditional while (true), the body always runs at least once. For the second table, length1 comes from an empty string literal, so the first pass calls substring with an end index of partLength1 (8) on an empty encoded1. That throws StringIndexOutOfBoundsException, and since this runs during class initialization it surfaces as an ExceptionInInitializerError.

I'd rather not restructure the loops into a top-tested form, since the offset arithmetic is unusual and easy to break. Instead I'll put a length > 0 guard in front of each loop. That leaves non-empty behavior exactly as it is. I'm applying the same guard to the first loop for consistency. The list sizing and idx bookkeeping probably need a check so an empty table doesn't expect slots it never fills. A test should load the class and confirm that initialization succeeds.